The test helper that taps a toolbar menu item by its label only checks that exactly one view with that text exists. It does not check that the view is actually visible. So a test can pass by clicking a menu entry that a real user could never see. The helper should fail when the labelled item is hidden.

In the base test class, the toolbar-click helper collects views under R.id.toolbar with findViewsWithText. It asserts that there is exactly one match, then calls performClick on that view's parent and idles the main looper for 600 milliseconds. Robolectric lets a click go through on a view whose visibility is GONE or INVISIBLE, or whose ancestor is hidden. A menu action that the activity hides for the current state, for example in some order states, can therefore still be triggered in tests. Those tests would then check behaviour the user can't reach.

I add assertTrue(text, out.get(0).isShown()) right after the count check, using the label as the failure message. isShown walks the whole ancestor chain, so it is stricter than checking the view's own visibility. I import assertTrue for this. Existing tests that click toolbar items which are really hidden will now fail and need a look. The new order tests, which build the in-transit state through a shared helper, probably depend on this check to prove the right toolbar actions appear.